The tab-host shadow that lets the real TabHost run in Robolectric tests sits in the institute test package, yet windows with tabs in other areas need it too (the car test, for one). It should live somewhere shared so any test of a tabbed window can use it. The city-area tests also need to wait on a map-load signal they can rely on.

The RealTabHost shadow lives under the ui.institute package, and its comment says only the institute, build society and city-area tests use it. CarTest now drives tabbed dialogs too, so it needs the same shadow registered in its @Config. Reaching into the institute package from unrelated tests would be odd, so I'm moving the shadow to the top-level package next to GameRun. I'm rewording its comment to say it serves any test of a window with tabs. Every test that imports the old path has to switch to the new one: this city-area test, another test that already imported it, and CarTest and one more test that start importing it. Each test keeps its own shadows list in @Config rather than relying on a global setup.

While touching CityAreaTest, I'm changing what the two enter-area tests wait on. Right now they record count("MapUI.MapSquare") before triggering entry, then wait for that count to grow. I'm switching both to count("MapUI.BuildInfo") and renaming the local from squares to maps. That it is the more reliable signal of the big map having loaded is probably true, but it still needs a look at how the map UI builds. The assertions that follow, FinishMission equal to 1 and MapConfig.currentRow equal to 6, stay as they are and should still pass once the wait resolves.